The retention aggregation functions are hard to read because their offset arithmetic and sentinel comparisons are full of casts that do nothing: int values cast to int, bytes cast to int where widening already happens, and the int placeholder constant cast to int at every use. This noise hides the real layout logic and makes review risky. Please strip the redundant casts from these aggregators, including the simple retention count with a shared flag byte per period, while keeping every offset, sentinel check, overflow behaviour and output value exactly as it is today.

In this aggregator the state slice holds a header (lookAttrAgg in byte 0, beginLength at 1, endLength at 5), then one flag byte per period, then an int look slot per period. In the input path, pos is FLAG_LENGTH plus xwhenDiff, wrapped in an outer (int) around an expression that is already int. The look slot offset this_pos casts FLAG_LENGTH to int inside an expression that already has an outer (int). The sum, max and min branches compare slice.getInt(this_pos) against (int)lookAttrDefault, and the sum branch also wraps slice.getInt(...) in an (int) before adding (int) lookAttrValue. In combine and output, slice.getByte(0) is cast to int, getInt results are cast to int, and the length and look-slot offset expressions carry casts around int arithmetic.

None of these casts changes a value. getByte returns a byte, and assigning it to an int widens it implicitly with the same sign extension the cast gives. getInt already returns int. Sums and products of ints and int constants stay int. The only cast whose removal needs care is the one on lookAttrDefault. In the sibling grouping and multi aggregators it is declared as a private static final int, with a redundant (int) on its literal. I expect the same here, but I need to check the declaration in this class. If it were a long or a double, dropping the cast would change how the comparisons against getInt promote, and the compiler would not flag that.

I keep the casts that still do work. (int) lookAttrValue stays wherever the value is stored or added, because lookAttrValue is probably wider than int, and removing it there would stop compilation or change the truncation. The outer (int) on this_pos in the input path also stays, as does the (int)lookAttrAgg in the switch, since its operand's type is not settled here. For the comparisons lookAttrValue != lookAttrDefault and lookAttrValue >= slice.getInt(this_pos), the int side promotes to lookAttrValue's type with or without the cast, so behaviour is the same. I also leave the odd "* 8 / 8 * 1" factors alone. They are noise too, but removing them is a separate edit, and it is easier to check the offsets if this change only drops casts.

Edge cases are about preserving behaviour. The sum in the input path still wraps on int overflow, because slice.getInt(this_pos) + (int) lookAttrValue is int addition either way. In combine, an unset slot still adopts the other side's value, even when that value is the sentinel. An incoming value equal to lookAttrDefault is still ignored when summing into an assigned slot. Index 0 still writes no flag. Wherever I remove an outer cast on an assignment to int, the compiler confirms the expression is already int, so a wrong assumption about FLAG_LENGTH would fail the build rather than silently change behaviour.

The same cleanup runs through the other retention classes: the plain simple variant's pos and setDouble calls, the grouping and multi variants' (int)1 multipliers, their header reads in combine, and the lookAttrDefault declarations. In those classes the look slots are doubles, so any comparison against the sentinel should keep whatever explicit double conversion is needed. I only drop casts that are identity conversions or implicit widenings.

Tests should check that state and output are unchanged, not that the cast is gone. Useful cases: the flag offset for a given xwhenDiff (the comment says xwhenDiff 2 lands on offset 11); an index 1 that follows an index 0 in the same list; each of sum, max and min over several rows, including the first value replacing the sentinel and a later incoming value equal to the sentinel; int wraparound on sum; and combine of two partial states where one slot is unset. The emitted block should list the flag bytes and then the look values in the same order as before.